The Heat button in the host view's control row is wired to something named after "bold" rather than the heat map it actually controls. That naming hides what the control is for and invites confusion whenever someone works on or tests this button. Beyond the name, the button's checked look should never drift from whether the board's heat map is really on. What I want is a control named for the heat map, whose clicks flip the board's heat map on or off and whose check mark and bold typeface always match that state.

Right now `HostView` keeps a public `ToggleButton` called `boldBox`. It is built with `newToggle(context, MenuItemId.HEAT_BUTTON, "Heat")`, gets a `BoldToggleListener`, is sized in the same loop as `guidedTourBox` and `peek`, and is added to `buttonRow`. So the menu id and the label both say "heat", and only the field and listener names say "bold". The typeface is probably only a visual cue for the on state. The name matters because tests and other classes reach the button as `configurationBar.boldBox`.

I'll rename the field to `heatBox` and point it at a new `HeatToggleListener`. That listener gets the `FullBoardLayout` from the `main` context. It asks `board.isHeatMapOn()` and, based on the answer, sets the box's typeface and checked state and then disables or enables the heat map. I'm letting the board's state drive the toggle rather than the button's own checked flag. A `ToggleButton` flips its checked state on every click by itself, so if the heat map were ever switched some other way, a listener that trusted the button could invert the wrong way. Setting `setChecked` explicitly after the button's own flip overrides it and keeps the two in step. Whatever `BoldToggleListener` does today, it needs a look so it can be deleted once nothing else uses it.

Every reference to `boldBox` has to move to `heatBox`. That includes `BoardJobsTest`, and any others need a search. The layout and sizing code stays the same apart from the name. The test should pin down the round trip. Add tiles, click the box, and the heat map should be on, with a non-zero stat at cell [7][7] and zero at [0][0]. Click again and it should be off, with [7][7] back to zero. It would also be worth asserting that `isChecked()` matches `isHeatMapOn()` after each click.